The home "must read" carousel adapter sizes its cells with screen-width and dp-conversion helpers whose names are unclear. The same unclear names appear in several dialogs and other adapters. Reading or changing the sizing logic means guessing what each call does, and the comments repeat those names, so they explain nothing. I want these call sites to use the utility libraries' clearly named screen-width and dp-to-pixel helpers, with comments to match. Layout must not change: the "more" cell stays narrow, regular cards stay half the screen width, and both keep the same right margin.

In `HomeMustReadAdapter`, binding sets fresh `MarginLayoutParams` on every call. When `position == mList.size() - 1`, the cell is the "more" tile: width `b_2.d(55)`, wrap-content height, right margin `b_2.d(5)`, and only `moreTv` shown. Every other position gets width `n1_2.i() / 2` and the same `b_2.d(5)` right margin. Nothing in the names `n1_2.i()` and `b_2.d` says what they return. The comment works out "1080 gives 540", which implies `n1_2.i()` is the screen width in pixels. `b_2.d` is probably a dp-to-pixel conversion.

The fix is to import `ScreenUtils` and `DensityUtil` and call `getScreenWidth()` and `dp2px` with the same arguments. I could read `getResources().getDisplayMetrics()` directly in the adapter. But the same pair of helpers is used across dialogs and the stock chat adapter, and a one-to-one rename keeps the arithmetic identical everywhere. The integer division in `getScreenWidth() / 2` stays as it is. The comment that names `n1_2.i()` should name the real method, so it keeps describing the code.

Behaviour must not shift. Both branches still assign layout params and visibilities on every bind, because a recycled holder can move between the "more" shape and the regular shape. The last-position check is unchanged. The 55 and 5 values and the half-width rule stay exactly as they are. The same rename applies to the other files using these names:
- `DeminingRangeDialog`, `AppMarketScoreDialog` and `PostDetailDialog` swap `@f0_2`/`@r0_2` for `@NonNull`/`@StyleRes`.
- `PostDetailDialog` also swaps `k0_2` logging for `LogUtils`.
- `StockHotListAdapter` gets the same width and dp replacements.

Other call sites of these names probably exist in files I have not converted yet. I still need to search the project for them so no import is left dangling.

The first check is that the project compiles with the new imports. A test should then pin the layout:
- The last item's width equals `DensityUtil.dp2px(55)`.
- Any other item's width equals `ScreenUtils.getScreenWidth() / 2`.
- Both shapes have right margin `dp2px(5)`.
- Rebinding one holder first at the last position and then at a regular position flips the width and the visibility of `moreTv` and the content, tag and time views.